The radial menu test is hard to read and checks less than it seems to. It works out the expected labels by calling the same potion-effect helper the menu itself uses, so a wrong or reordered label would still pass. The config test only checks that every label appears somewhere, not the exact text or the order. I want the test to state the exact on-screen text a player sees, in order, both for the hovered entry and with labels always shown. It should also be shorter, so the next person can see at a glance what each step proves.

Today the test joins a player, puts a three-potion pouch in slot 0, presses R and draws a frame with the mouse 60 pixels out at 30 degrees. Two local helpers supply the two sides of the label check. `texts` keeps the "text" draws. `labels` asks `MauisMagicBagsUtils.getPotionEffects` for a potion's effect lines. The hovered-label check compares one against the other, so it only proves that the menu calls the same helper. Whatever that helper returns, even an empty list or a badly formatted duration, goes into both sides. The extra `assertFalse(texts.isEmpty())` shows the author already distrusted it. The config test has the same problem, plus `containsAll`, which allows extra, missing-order or duplicated text.

So I will write the expected strings out literally. For the hovered regeneration entry, the only text should be "Regeneration (0:45)". With `radial_menu_labels_always_visible` on, the frame should hold exactly "Speed (3:00)", "Instant Health" and "Regeneration (0:45)" in that order. That is not the bag order, which is swiftness, regeneration, healing. I think the hovered label is drawn last, but I need to check the rendering code before I rely on it. Pinning the exact list catches a change in either the formatting or the draw order. With literal strings, `labels` and the import of the utils class are no longer needed. I am not keeping a helper that recomputes expectations, because that is exactly the weakness I am removing.

To cut the noise I will add a small `pouch(n)` that builds a potion pouch from the first n of swiftness, regeneration and healing. Every case then reads as "pouch(3)", "pouch(1)", "pouch(2)". I will replace `texts` with one generic `drawn(frame, what)` that returns the subjects of draws of a given kind. The same helper then covers "blit" for the three plates, each checked against radial_3.png, and "text" for labels. I will keep the inventory in a local instead of repeating `player.getInventory()`. I will import `TempDir` instead of writing it fully qualified. The single-entry case gets an assertion message instead of a comment. The quivers can hold a single arrow each, since the counts had no bearing on which quiver opens.

For the shift case I will keep Left Shift held until after R is released and the selection is made. That matches how a player does the gesture. It also means any check of the modifier later in the gesture still sees it down, which I should confirm against the key handler. I will combine the slot 0 and offhand assertions into one comparison of `List.of(1, 0)`. A failure then shows both slots at once, and it is clear that the main-hand pouch kept its earlier selection while the offhand one changed.

There is one edge to watch. The config test no longer releases R after drawing, because the assertion works directly on the frame. I need to check that the test base resets the client between tests, so an open screen or held key does not leak into the next one. The `finally` still clears `standin.gameDir` and reloads configs, and that part stays.

The test should pin down several things. Three plates use the three-entry texture. Entry 1 is raised when hovered at 30 degrees. The exact label text appears alone when hovered, and all three labels in order under the config. A one-entry pouch opens nothing. Shift targets the offhand. A held bow opens the first quiver with more than one entry and selects its top entry.